The bottom sheet panel still calls into unclear helpers, Mk1.a, Cx2.h0 and a dH disposable type, where the standard AndroidX and RxJava facilities exist. That makes the code hard to read and maintain. The panel should keep doing exactly what it does today, using the standard library calls: expand a fresh sheet after layout, request window insets on attach, and hold a composite of subscriptions.

Today the panel adds itself to rootView. When there is no existingSheet, it passes a callback to Mk1.a(this) that sets bottomSheetBehavior's state to STATE_EXPANDED. Otherwise it expands at once. I assume Mk1.a waits until the view is laid out, so I use the core-ktx doOnLayout. It runs the block right away if the view is already laid out without a pending layout, and otherwise after the next layout. That keeps the existing ordering for a fresh sheet. In onAttachedToWindow, after applyMarginInsets(BoundKind.TOP), the call Cx2.h0(this) probably requests inset dispatch, so ViewCompat.requestApplyInsets(this) takes its place. The compositeDisposable property becomes a nullable RxJava CompositeDisposable initialised eagerly, like dH() is now.

The property overrides a member of the BottomSheet interface. That interface's declared type has to change to CompositeDisposable as well, and every implementer needs the same change, including BlockingBottomSheetFragment, which gets the same import. The new imports are ViewCompat, doOnLayout and CompositeDisposable. Whatever onDetachedFromWindow does with the disposable should still compile against the new type, but I still need to check that. A test should show that a fresh sheet reaches STATE_EXPANDED only after layout, that a replacing sheet expands immediately, and that the disposable is non-null after construction.